The shared base fragment does not line up with the rest of the common library. It calls image, permission, toast, dialog, status-page and lifecycle helpers through short names like `t0_2`, `m_2`, `a_2` and `b_2`, and through one-letter members, whose meaning is unclear. It also observes view-model events and receives event messages under names and types that the base activity no longer uses.

The fragment should use the same readable library APIs, the same page callbacks and the same generic event message type as the base activity. Fragments and activities can then be maintained and subclassed consistently, and the module builds as one piece.

Right now `BaseFragment` reaches almost every collaborator through names I cannot read: `t0_2.b0(...).s(...).g(...).t(...)` for the permission request, `i_2` with `a`/`b` callbacks, `m_2.A` for toasts, and `a_2.b_2().k{}.a()` to build the status-dialog config. `loadService` is a `b_2<*>`, and calls like `mBinding.a()`, `lifecycle.a(viewModel)` and `lifecycle.b()` are equally opaque. The base activity and `PermissionRequestHandler` are moving to `XXPermissions`, `OnPermissionCallback`, `LoadService`, `ToastUtil`, `MDialogConfig` and `EventMessage<*>`. If the fragment is left as it is, it will disagree with its siblings and probably stop compiling.

I want a straight translation, not a rewrite. Each opaque call maps onto the library's public member with the same role:
- binding root and `addObserver`;
- `currentState` for the lazy-load checks;
- `showProgress` / `dismissProgress` on `MProgressDialog`;
- `setStyle` / `build` / `showProgress` / `dismiss` on the progress-bar dialog;
- `setOnDialogDismissListener` on `MDialogConfig.Builder` and `show` on `MStatusDialog`;
- `getCurrentCallback` / `showCallback` / `showSuccess` on `LoadService`;
- `with` / `permission` / `interceptor` / `request` with `onDenied` / `onGranted` for permissions.

I could restructure the picker flow to share the activity's `CameraPermissionCallback`. I won't do that here: the fragment's inline callbacks carry their own toast texts and result handling, and keeping the structure makes the behavioral equivalence easy to check.

The page callbacks come from `pagecallback`, and the interceptor is `PermissionRequestHandler`, which is what the base activity already imports. The compress engine becomes `ImageCompressEngine`, and that class's existence needs a look. The view-model events `showLoadingEvent`, `showSuccessMsgDialogEvent`, `showErrorPageEvent`, `showEmptyPageEvent` and `showSuccessPageEvent` must match what `BaseViewModel.uiChange` exposes. I should confirm that class before relying on those names.

`handleEvent` and `onMsgReceived` take `EventMessage<*>` to match the activity. Any subclass that overrides `handleEvent` with the old parameter type will need updating, so I should search for overrides.

Several behaviors must survive unchanged:
- **Page-switch guards.** Error and empty pages replace only the loading page. The loading page is shown only when the current callback is not already `LoadingCallback`. `showSuccessPage` switches with no check, and every page method is a no-op while `loadService` is null.
- **Loading text.** `showLoading` turns an empty message into null.
- **Progress percentage.** It stays 0 when `total` is 0 and is clamped to 0..100.
- **Lazy loading.** It fires only in `STARTED` and flips `isFirst` once.
- **Permission toasts.** A denial shows "当前暂无权限", and failed or cancelled selection keeps its own messages.

The comments still mention `b()`, `g()` and `h()`. They now describe renamed calls and are worth refreshing.

The interceptor casts `allPermissions` to `ArrayList<String>`. The fragment passes arrays to `permission(...)`, so what the library hands back to the interceptor at runtime still needs a look.

For tests, a build of the module is the first gate. Beyond that, I'd pin down behavior with a fragment hosted in a `BaseActivity` and a fake `LoadService`:
- `showErrorPage` and `showEmptyPage` switch only from `LoadingCallback`;
- `showLoadingPage` does not re-switch when already loading;
- `lazyLoadData` runs exactly once across resumes;
- a subclass overriding `handleEvent(EventMessage<*>)` compiles and receives events;
- posting each renamed `uiChange` event reaches its handler.